ChatListScreen is cluttered with static accessor wrappers, such as getShownItems and getSelection, that exist only so UpdateWorker and the tests can read or set its private state. Remove this indirection so the code reads directly and is easier to maintain, with no change in behaviour.

Today ChatListScreen keeps chatItems, shownItems, settings, requestId, selection and scrollOffset private. It exposes them through a set of static pass-through methods, and getRequestId and getCurrentRequestId even duplicate each other. UpdateWorker goes through these wrappers on every rebuild pass, which makes its logic hard to read. ChatListScreenTest calls them too. Both classes live in the same package, so the simplest fix is to make the fields package-private and delete the wrappers. Keeping accessors as instance methods would only move the noise around. The worker field stays private because nothing outside needs it.

UpdateWorker has to switch to direct field access and to owner.setTitle. While I'm there I also tidy its odd private constructor with its unused byte marker into the plain UpdateWorker(ChatListScreen) that the screen calls, and I rename the misleading loop variable. The title text must stay "(active/total)" with an optional " clock" suffix. In the test, the shown-items order and the selection moving to index 2 should be checked by reading screen.shownItems and screen.selection directly, and the expected results stay the same.